The job that saves a team's settings no longer fits the current job and request base classes. It registers with dependency injection through an injector that belongs to a different kind of task, and it uses older forms for the context and the auth token. The job should build again and work end to end: it should send an authenticated PUT of the team's settings and broadcast the result with the team id, so screens can react.

Right now `UpdateTeamSettingsJob` sends its local broadcast through `context`. Its `inject` override calls `managerComponent.injectBackgroundTask(this)`, and its anonymous `GsonRequest<JsonElement>` overrides a `getAuthToken()` function. The sibling jobs (remove team image, reinvite, uninvite, fetch category images) have the same problems and get the same fix. I think the base classes now expose `applicationContext` and an `authToken` property on `GsonRequest`, so the old override no longer matches anything. Calling an injector meant for another type probably injects only supertype fields, or fails to resolve. The fix is for each job to get its own injector method on `ApplicationGraph`, which that interface also needs. Keeping a shared generic injector would hide which fields actually get filled.

I'll let Kotlin infer the `GsonRequest` type argument, and I'll override `authToken` with a getter that calls `authManager.getAccessToken()` each time it is read. That keeps the old behaviour, since the old method also fetched the token on every call. It also differs on purpose from the category-images job, which caches the token. A test should check three things: the PUT carries the current access token, the injected fields are non-null after `inject`, and the broadcast includes `EXTRA_STRING_TEAM_UPDATED_ID` holding `team.tuid`.